When calendar access is already granted, the device's events do not appear when the app starts or right after access is granted. They only show once the user taps Refresh. With access, the events should show on their own on start and after a grant, without needing Refresh.

Today the resume job, CalendarLoadJob, acts only when access is missing. If `granted` is false and `prompt.asked` is false, it sets `viewModel.askedForCalendar` and calls `prompt.ask()`. Then the screen's state is recomputed. When access is granted it does nothing, so nothing reads the calendar until the user presses Refresh. That is why a granted calendar starts empty, and why granting access elsewhere and returning shows no events. I'll add a granted branch that calls `viewModel.load(false)`, the same sync-engine load Refresh uses. That keeps one load path and avoids a separate read. The `false` argument probably marks a non-forced load, but I still need to check its meaning in `load`. The ask-once path moves to an `else if` and behaves as before: only when access is missing and the user hasn't been asked. Every resume with access now triggers a load, so `load` should cope with being called often.

A Robolectric test should grant READ_CALENDAR and stub the provider with one calendar and one instance. It should then start MainActivity and poll until the event shows with no Refresh. It also exercises `setCalendarEnabled` off and on. Turning a calendar off should remove its event at once while the calendar stays listed as off. Turning it back on should bring the event back.